The code that opens videos and course files gives feedback through a toast helper whose name is unclear (`i_2.h` from package `g6`) and routes through the old `navigation` helper. Other parts of the project are moving to a clearly named toast utility and a renamed navigation helper, so this file now refers to names that are going away. Its call sites should move to the new helpers. Every route, every parcelable argument and every toast message must stay exactly as it is, so users see the same screens and hints as before.

Right now `Video.openVideo` picks a destination from the video type, purchase state, `liveState`, `livingType`, `liveSellType` and the transcoding state. It either calls `navigation(route) { withParcelable("play_params", PlayParams(...)) }` or shows a short message through `i_2.h(...)`. `FileInfo.openFile` does the same by `fileType`. The logic is fine. The problem is only the two helpers it depends on. The toast call has a name nobody can read, and the navigation helper is being renamed to `navigate` across the project. Once those change, this file either stops compiling or keeps depending on the unclear `g6` import.

I'm doing a straight rename at each call site: `i_2.h` becomes `ToastUtil.show` from `toast.ToastUtil`, and `navigation` becomes `navigate`. I could add a local alias or a thin wrapper so this file doesn't change, but that would keep the unclear name alive as a second entry point, and the point is to get rid of it. The conditions, their order and the block bodies stay untouched. That matters because several comments rely on ordering. One says `liveSellType` is checked only after `liveState` 0 and 2 are ruled out. For `livingType` 2, the duty-window branch via `getDutyState()` decides between "not started", fake live and "no replay yet".

I need to keep the exact message strings: 该直播暂未开始 and 该直播暂未生成回放. I also need to keep every route string as it is: `/sx_live/replay`, `/sx_live/live`, `/sx_live/fake_live`, `/live/bj_replay`, `/live/bj_live`, `/live/bj_live_shop`, `/video/video` and `/video/free_video`. The branches that do nothing on purpose have to stay silent. Those are an unpurchased video with `tryLength` null or not positive, and an unknown `fileType`. The `bj_live_shop` block turns a missing `roomId` into 0L, and that stays inside the new `navigate` lambda unchanged.

One thing I must check is that `navigate` gives its lambda the same receiver as `navigation`, so `withParcelable` still resolves, and that it starts navigation the same way. If its signature differs, for example if it needs a context or returns something, the calls here would need more than a rename. Likewise, `ToastUtil.show` has to accept a plain String and show it on the same thread and for the same duration the old call did. Otherwise the calls made from click handlers could behave differently.

Outside this file, the definitions of `navigate` and `ToastUtil` have to exist in modules this one can see. Every other caller of `navigation` and `i_2.h` probably needs the same update, so I'll search the project for leftover uses before removing the old names. The unused `g6.i_2` import goes away here. I should confirm nothing else in the file still uses it.

A test should go through the state combinations and check which route is requested and which message is shown. For type 1 and type 2 videos: replay with transcoding 1 versus not, live with each `livingType`, the not-started branches, duty states -1, 0 and 1, and each `liveSellType`. For the third video type: purchased, trial above zero, and trial null or zero. For `openFile`: types 1, 2 and 3, plus an unknown type. It should also check that the `play_params` parcelable carries the right course number, cover and video, including the `roomId` that only type 3 passes.